The fragment base class that wires Hilt injection into our fragments is hard to read and maintain. It refers to its collaborators through short, unclear type names: the interface it implements, the context wrapper, the component manager, the precondition helper, the context-fix flag check and the view-model factory helper. Nobody can tell what these are without chasing them down, and they don't match the Hilt names people look up in docs. These references should use the real, descriptive Hilt class names. This is a readability change only. Injection, context wrapping and the re-attach check must behave exactly as they do now.

BaseFragment implements `df.b` and holds an `af.l_2` context wrapper and a volatile `af.h` component manager. The manager is built lazily with double-checked locking on `componentLock`. In `onAttach(Activity)` it calls `Y5.u_2.l(...)` with the condition that the wrapper is null or that `af.h.b(wrapper)` returns the same activity, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContext` builds the wrapper once and sets `contextAvailable` from `Nc.c_2.C(...)`. `getDefaultViewModelProviderFactory` delegates to `Ze.c_2.b`, and `onGetLayoutInflater` clones the inflater inside a new `af.l_2`. Every piece of this is Hilt's fragment plumbing, but the names give no clue to that.

The fix is to point each reference at the Hilt type it stands for. That means `dagger.hilt.internal.GeneratedComponentManager` for the interface, `ViewComponentManager.FragmentContextWrapper` for the wrapper, and `FragmentComponentManager` for the manager and its static `b`. It also means `dagger.hilt.internal.Preconditions`, `dagger.hilt.android.flags.FragmentGetContextFix` and `DefaultViewModelFactories`. I keep the member names `l`, `b`, `C` and `b` as they are, because changing them would stop being a rename and start changing which methods get called. I still need to confirm that the project's copies of these Hilt classes expose methods with exactly those names and signatures. If they don't, this won't compile.

I write fully qualified names inline rather than adding imports here. This file has no imports for these types now, so qualifying in place keeps the edit to the lines that actually change. The coupon `BaseHiltFragment` already pulls `Preconditions` and `FragmentContextWrapper` in through imports. Either style works, and I'm choosing the smallest footprint for each file.

The same short names probably appear in the sibling fragment bases: the two `HiltFragment` classes and `feature.coupon.BaseHiltFragment`, which extends this BaseFragment and also implements the interface. Those files need the same renaming, or they will still be referring to the old types. One `HiltFragment` comment still says "af.l_2 wrapper context", and it's worth updating so it matches. Other callers or generated components that cast to the old interface or wrapper types probably need a look as well.

Behavior must not move. The lazy manager creation stays single-instance under the lock. The wrapper is still created only on first `initContext`. The re-attach precondition still passes on a first attach, still passes on a re-attach to the same activity, and still fails with the same message when a different activity is used. A test should check the following:
- Attaching twice with the same activity succeeds.
- Attaching with a second activity throws with that exact message.
- `getContext` and the cloned layout inflater carry a `FragmentContextWrapper`.
- `componentManager()` returns the same instance on repeated calls.
Beyond that, the main gate is that the whole project compiles against the real Hilt types.